In the combo-editing list, recycled rows can carry over the click handler from a match that had a combo, even when the new match has none. Checkbox toggles can also record picks under whichever match is current rather than the one the box belongs to. Each row should act only on its own match.

In JlEditComboAdapter, the row binding sets a click listener on `l` only when `selectCombo[matchId]` is non-null. When the combo is null, the old listener stays attached. Because views are recycled, a row for a match without a combo can still run a handler bound to a different match. The fix is to clear the listener with `setOnClickListener(null)` before the null check. After that, only a row with a combo gets a live handler.

In `setCheck`, the checked-change lambda reads `matchId` when it fires, not when it is created. `matchId` looks like a mutable adapter field, so by the time the user taps, it probably points at the last-bound item. I capture it into a local `id` when the listener is created. A test should bind rows for two matches, toggle a checkbox in the first, and confirm the pick lands in that match's `playMap`. It should also confirm that a recycled row without a combo no longer reacts to clicks.